Opening the Shop role, or using app-state actions that read the cloud state, breaks. Those UI paths treat the license repository's state as a `DataStore` holding a `CloudState`, but the repository creates a plain flow. Cloud state needs to work with the shared state helpers that other app state already uses.

`LicenseRepository` builds `_state` as a plain `MutableStateFlow<CloudState>`. It seeds `_state` from prefs, with `access` falling back to `Access.OK` and `message` falling back to an empty string. The public `state` has a private setter. The Java UI code is being moved onto `getCloud().state` and casts it to `DataStore` before observing it for `shopEnabled`. The app-state action reads it as `CloudState` for `shopItems`. A bare `MutableStateFlow` makes that cast fail.

I'll construct `_state` as a `DataStore` with the same seeded `CloudState`. `DataStore` delegates to `MutableStateFlow`, so value, collect and compareAndSet behave as before, and the declared type of `_state` can stay as it is. I'm also dropping the private setter on `state`. Probably some code outside this class needs to assign it, but I still need to check that every place that sets `state` stores a `DataStore` and not a bare flow. Otherwise the cast comes back.

A test should check three things. The cloud state object is a `DataStore`. Observing it through that cast gives a `CloudState` with the expected `shopEnabled` and `shopItems`. An invalid stored access string still falls back to `Access.OK`.